In the user center, the coupons section keeps showing the first signed-in user's coupons after someone else logs in on the same screen, because it is built only once. When a different user's header info arrives, the coupons section should show that user's coupons.

Right now, when the header info comes in, mFragmentCoupons is created only if it is still null and the info has a user. Its "ucId" argument is fixed at creation. If the account changes while the fragment instance lives, later header info with a new user id is ignored, and the Flutter coupons view keeps the old user's id. The code already keeps that id in the fragment's arguments under "ucId", so I can compare it against String.valueOf(getUser().getUserId()) and rebuild only when they differ. I am keeping the existing behaviour for refreshes of the same user, so level or activity id changes still do not rebuild. That avoids tearing down the Flutter view on every refresh.

There are some edge cases. Info with a null user must still skip rebuilding. The comparison assumes getArguments() is non-null on a Router-built fragment, which needs a look. Whatever currently attaches the fragment probably needs to replace the old one rather than add a second. UserCenterFragment2 has the same logic with flutterFragment and needs the same fix. A test should check three things: the same id leaves the instance unchanged, a new id gives a new instance with the new "ucId", and a null user changes nothing.